The view binding class for the bottom_sheet_kirim_komentar layout looks up its child views through a helper called i91.a, imported from a package named "unnamed". What that helper is, or why it exists, is unclear. Related binding classes are moving to the standard AndroidX view binding lookup, and this class should match them. The class should find each required child by id through the standard library helper and no longer depend on the odd local one. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

BottomSheetKirimKomentarBinding builds its fields inside a labelled block called missingId. For each required id it sets the local id variable, calls i91.a(rootView, id), casts the result to the expected view type and breaks out of the block if the result is null. There are fourteen lookups in this order: appBarLayout, btnKirim, btnTutup, clHintContainer, etIsi, imgClose, imgHint, llFieldContainer, pbLoading, toolbar, tvCaption, tvHint, tvMaxLength and tvTitle. Because a break leaves the block with id still holding the value that failed, the code after the block can report which view was missing.

The trouble is the lookup call. i91.a comes from unnamed.i91, and its name says nothing about what it does. The sibling bindings, such as BottomSheetLaporanBinding, ActivityTambahSuratMasukBinding and BottomSheetNoSuratBinding, use a similar helper from the same package, unnamed.ViewFinder.findChildViewById, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps i91, it stays the one binding that depends on a helper no one can name, and that helper probably cannot be removed while anything still calls it.

I want to replace every i91.a(rootView, id) with ViewBindings.findChildViewById(rootView, id) and swap the import. Both calls take the root view and an id and return a view or null, so each cast and null check stays exactly as it is. I could write a small local wrapper or call rootView.findViewById directly. A wrapper would only bring back an unclear helper under a new name. The direct call would make this file differ from its siblings. Using the library helper that the other bindings now share keeps them all consistent. I do need to make sure the viewbinding dependency is on the module's classpath, which it probably is, since the sibling classes already import androidx.viewbinding.

The part that needs care is making sure the behaviour stays the same. ViewBindings.findChildViewById searches the descendants of the root for the id and returns null if there is no match. I should confirm that i91.a did the same thing and did not, for example, throw an exception or also check the root view itself. If it differed, a layout that used to bind could start failing, or the other way round. The order of the lookups and the id assigned before each one do not change, so when several views are missing, the first one in that order is still the one reported.

Once this file and the siblings no longer use unnamed.i91 or unnamed.ViewFinder, I should search the rest of the project for any other callers before deciding whether those helpers can be deleted. That work belongs in a separate step, and I will not assume the answer here.

For tests, I would inflate the layout and check that bind returns an instance where all fourteen fields are non-null and are the right views. Then I would remove one id, for example etIsi, and check that bind throws and that the message names that id. I would also remove two ids and check that the earlier one in the lookup order is the one reported, so the order is pinned down.